In ResumeLooKActivity, the height, weight and salary views are declared as TextView fields bound to tv_* ids. Yet they are named etHeightAdd, etWeightAdd and etSalaryAdd, a prefix that suggests an EditText. This misleads anyone reading or editing the resume view screen. The names should match the tv convention the other fields use.

The activity binds tv_height_add, tv_weight_add and tv_salary_add with @BindView into fields typed TextView. Their neighbours, such as tvSexAdd, tvAdressAdd and tvDesiredAdd, already carry the tv prefix. Only these three keep et, which implies an editable input that is not there. The fix is a plain rename to tvHeightAdd, tvWeightAdd and tvSalaryAdd. Changing the field type to EditText instead would mean changing the layout views too, and this screen is for looking at a resume, not editing it. The view ids, types and behaviour stay the same. The comment in the height block that names the field it does not write to needs the new name as well.

The ButterKnife _ViewBinding class must change with the fields. It assigns and nulls target.etHeightAdd and the others by name, and its "field '...'" messages quote those names. That file and its own comment must be updated, or compilation fails. Any other reference in the activity body still needs a search. A build plus a check that the screen still fills height, weight and salary is enough verification.